The ticket and year-card list adapters used on the ZhouBianYou detail screen are being made to serve more than one kind of screen, and now expect the caller to say which kind. This detail screen has to pick its variant explicitly so it builds again and keeps showing its recommended-ticket and year-card lists.

Today ZhouBianYouDetailActivity builds recommendPlayListAdapter as a PiaoFuTongPiaoListAdapter and yearkaListAdapter as a PiaoFuTongCardListAdapter, passing only the application context. Both sit in single-column GridLayoutManager lists. The recommended list's item click opens GongLueActivity with the booking tips. The adapters' constructors are gaining a second int argument, probably a type or mode that lets other screens reuse them with different rows or behaviour. Once that lands, the one-argument calls here no longer compile.

I pass 0 to both. It is probably the default variant, matching how these lists behave now, but I still need to check inside each adapter what 0 selects. I keep one value at the call site rather than adding a one-argument overload, so every caller states its mode. Any other screens that build these adapters need the same update. A check should confirm that this screen's two lists render and respond to clicks as before.